On Android 14 and newer, the AOD control service promotes itself to the foreground through a compatibility wrapper. That code path sits inside an API-34 check already, so the extra layer adds nothing. The service should make the call directly, with the same notification id 1101 and the specialUse type, and the androidx compat dependency should go away here.

In AODControlService, once the notification is built, the code branches on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. In the API 34+ branch it calls ServiceCompat.startForeground(this, 1101, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE). The compat helper exists so the type argument can be passed safely on older platforms. Here the call is already guarded to API 34+, and the three-argument Service.startForeground(id, notification, type) has been available since API 29, so the wrapper is redundant. I'll call the Service method directly and drop the ServiceCompat import. I'm leaving the else branch alone.

The behaviour should stay the same. The id is still 1101 and the type is still specialUse, which the comment says matches the manifest; I'll still re-check the manifest declaration. A test on an API 34 device or emulator should confirm that the service enters the foreground without a MissingForegroundServiceTypeException and that the notification appears with id 1101. On an older device, the else path should behave as before.